The book detail screen misbehaves in a few situations. Tapping "索取样书" or "在线订书" before the user's profile has loaded crashes the app. Typing a quantity into the order dialog that is too large for an integer, or that is not a plain number, also crashes it. When the screen is merely paused, its pending detail and teacher-status requests are thrown away, so their results never arrive when the user returns. Each of these cases should end in a sensible outcome instead.

In the click handler for tv_yangshu and tv_dingshu, when isShenHe is "1", the code reads entity.getContactnumber(), getEmail(), getPostaddress() and getZipcode() without checking entity. It is probably filled by an earlier request, so a fast tap throws a NullPointerException. I'll treat a null entity the same as missing contact fields and show goSetUserInfoDialog(), since either way we can't go ahead without the info. In the quantity dialog, Integer.valueOf(num) runs after the empty check only. An overflowing or malformed value throws NumberFormatException. I'll catch it and set number to 0, so the existing "请输入有效数量" toast handles it. I won't add new messages or clamp the value.

The cancelAll calls for "xiangqing", "laoshishenfen", "dingshu_yangshu" and the rest sit in onPause. Any share sheet or trip to another screen kills in-flight requests, and Volley then delivers no callback. The page can be left without data or with a progress dialog still showing. I'll move the cancellation to onDestroy. That matches the same switch in the sibling fragments and activities, which cancel only when destroyed. The downside is that a callback may now run while the activity is paused. That should be harmless because the views still exist, but toasts may show up over another screen.

Tests should check that tapping either button while entity is null opens the set-user-info dialog. They should check that an entry like "99999999999" gets the invalid-quantity toast instead of a crash. They should also check that a request started before pausing still updates the page after resuming.